When the preferred-APN lookup in ApsLocator fails partway, for example on a bad port value, its cursor is never closed. The lookup is also marked as done even when the query returns no cursor or no row. The cursor should always be released, and the lookup should count as done only when a row was actually read.

The preferred-APN block queries "content://telephony/carriers/preferapn" and reads the "proxy" column, and probably a port column too, since it parses a port with Integer.parseInt. It then closes the cursor and sets port and apnQueried. The close sits in the normal flow, so if parseInt or a column read throws, the outer catch swallows the exception and the cursor leaks. apnQueried is set to true even when the cursor is null or moveToFirst fails. If that flag stops later retries, as it probably does, a transient empty result would fix the defaults for good.

I'll wrap the cursor work in try/finally so close always runs, keeping the null check. I'll move the apnQueried assignment inside the success branch, after the fields are read. port = apnPort stays where it is, so the port still falls back to 80. A test should check that a null or empty cursor leaves apnQueried false, that a malformed port still closes the cursor, and that a valid row sets the flag.